The zip downloader leaks its streams when a read or write fails partway through. The connection's input stream and the output file are left open. They should always be closed, whether the download finishes, is cancelled, or throws. Leaked handles pile up across retries and can keep the zip file locked.

Right now Downloader opens the connection's InputStream and a FileOutputStream on zip. It copies in 8192-byte chunks, publishing progress when getContentLength is positive, and only after the loop does it close out and then in. If read or write throws an IOException, both closes are skipped. If the FileOutputStream constructor itself fails, in is never closed. A cancelled run leaves the loop normally, so cancellation already reaches the closes.

I'll nest two try/finally blocks, with in closed in the outer one and out opened and closed in the inner one. That way a failure while opening the file still releases in. The copy helper in FragSaveStateBrower gets the same shape, and the project probably avoids try-with-resources because of its language level. The isCancelled check after the copy stays as it is. A test should make writing fail midway and check that both streams end up closed and the exception still reaches the caller.